The Premier personal-info view model does not build as it stands. Several names it uses have no imports: the coroutine scope and launch, state-flow exposure, the live-data types, the finalize response and the bundles request. The "T&C e-mail already sent" path publishes a success that carries no value, which the finalize result type does not allow. It should build and expose the shared navigation behaviour, as the T&C agreement screen now does. That path should still report success without calling the bank.

Right now the view model uses viewModelScope, launch, asStateFlow, the finalize response and the live-data wrappers without importing any of them. I'll bring them in under the names the class already uses, ResourceLiveData and setResolutionSelector for the mutable and read-only live data. Those alias names are unclear, but renaming them isn't part of this fix. The class extends BaseViewModel. The T&C agreement view model is moving to BaseNavViewModel, and this screen is probably meant to share that navigation base, so I'll switch it too.

The real decision is the isTcEmailSent branch. It sets Resource.Success() with no argument, so no FinalizeResponse exists. I could build a placeholder AccountOpeningResponse, but that would make up data the bank never returned. Instead I'll widen the finalize live data to Resource<FinalizeResponse?> and post Resource.Success(null). The use case's finalize still returns an ApiResult of a non-null AccountOpeningResponse, which fits the nullable type unchanged. Whoever observes finalize, probably the personal-info fragment, needs a look, because it must treat null data as "already sent" and not dereference it. A test should check two things. When isTcEmailSent is true, finalize emits a success with null data and personalInfoUseCase.finalize is never called. Otherwise, Loading is emitted before the request is made.